The JobsTest suite carries a test for the forgot-password reset-link flow that no longer belongs there. The forgot-password job is being dropped or reworked, so JobsTest should stop depending on it and still compile and run cleanly for the remaining repository jobs.

JobsTest imports ForgotPasswordRepository and sendPasswordResetLink and also pulls in assertTrue. Together these imports probably belong to a single test that calls sendPasswordResetLink against the repository and asserts a true result. The forgot-password job is changing elsewhere in the project, so this test should go. A stale import would break compilation once those symbols move, so I am deleting the test and its imports rather than trying to adapt it.

Dropping that test probably leaves assertTrue unused, because the remaining tests appear to check results with assertEquals. It still needs a look that no other test in the file uses assertTrue before I remove that import as well. The other repository imports stay as they are: coupon, category, details, payments, product category, profile and rewards. The remaining jobs tests should compile and pass unchanged. Any new forgot-password coverage belongs next to the reworked code, not in this class.